The comments sheet on the video_story screen draws its rows with an inline lambda instead of the shared row content used for paged comments. The sheet's rows should come from that shared content, including each comment's row, its like action and the rule between rows. The route test's description and comments should match this.

Today CommentsSheetContent fills its LazyColumn with an inline items block. The block reads comments[index], skips null entries, calls CommentItem with onLikeClick, and draws ColorBackground between rows unless the row is the last one. LazyItemContent already exists as a Function4 over LazyItemScope, Int, Composer and Int. The plan is to pass it directly as itemContent. That requires its state to be typed on the Comment item rather than on the whole response. Its callback should become a plain (Any?) -> Any? in place of LambdaFunction. It also needs lowered CommentItem and CommentDivider entry points beside VideoPlayer and CommentList. The sheet then casts the argument back to Comment before calling onLikeClick. Whether it keeps the null skip and the last-row divider rule still needs a check.

In VideoStoryRouteTest, the class description should now say the button takes the story's comments into the sheet's rows (LazyItemContent) rather than into the video story's comment pager. I'm dropping the comment claiming the sheet's list does not lay out under Robolectric, because the test goes on to lay out the decor view and waits for the "First comment" row. That wait is what should pin down this behaviour, alongside the check that videoStories reaches 5.